When a user picks a profile photo on the personal info screen, things go wrong if the image can't be read or saved. If the picked photo can't be opened or decoded, the flow carries on with no image instead of stopping quietly. If saving the compressed copy fails, the screen still holds on to the path of a file that is empty or half-written. Streams can also be left open when errors occur. Picking a bad photo or hitting a write failure should leave no broken file behind, keep no stale path and leak no open streams.

When a photo comes back from the picker, the handler takes the first result's uri and passes it to scaleBitmap. scaleBitmap decodes it with BitmapFactory.decodeStream straight from openInputStream. That stream is never closed, and only FileNotFoundException is caught. A comment there notes that the decode yields null when the uri can't be opened or decoded. The caller passes the result to savaImage and then has Glide load from filePath without checking it. scaleBitmap has its own null branch, but I should still check what it returns there; it is probably null. savaImage sets filePath before writing, creates the file and compresses through a BufferedOutputStream. It closes that stream only on success. If compress or flush throws, the stream leaks, filePath still points at the new file, and an empty or partial file stays on disk.

My plan has three parts. In the caller I return early when the bitmap is null, so savaImage and the Glide load are skipped. In scaleBitmap I open the InputStream in try-with-resources. Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. In savaImage I wrap the output stream in try-with-resources too. On IOException I clear filePath and delete the file, instead of only noting on the comment that the path may be wrong. I'll keep setting filePath before the write; the comment changes to say the path is cleared on failure. If the file already exists, no write happens and filePath stays set, as it does now.

Whatever reads filePath afterwards still needs a look, for example an upload or save step. It can now be null after a failed write, and those readers should cope with that. A test should pin down four things: a uri that can't be decoded leads to no savaImage call and no Glide load; a write that throws leaves filePath null with no file left behind; a successful pick still writes the JPEG and loads it through Glide; and both streams are closed in every case.